The minor-mode screen and the float-ball helper both subscribe to TimeChangedManager through its time-tick listener type. That listener interface is being renamed, and its callback is being renamed too. Both subscribers have to move to the new names so that they keep building and keep refreshing on each tick.

Right now MinorModeActivity keeps a TimeChangedManager.TimeTickListener in the minorModeListener field. It registers an anonymous instance with TimeChangedManager.getInstance().addListener, and its onTick() calls updateMinorModeUiByTime(). FloatBallsUiHelper implements the same interface and re-picks the main ball in its onTick(). Since the manager's listener type becomes OnTimeChangedListener with an onTimeTick() callback, I retype the field and the anonymous class, rename the override in both places, and leave the callback bodies as they are.

I could keep TimeTickListener as a deprecated alias, but that would leave two names for one contract. Renaming every caller is cleaner. Other implementers of the old interface or callers of onTick may still exist, so I need a project-wide search for both names. I should also check that the removeListener call, probably in onDestroy, still accepts the retyped field. A test should check that a tick delivered by the manager still triggers updateMinorModeUiByTime.